The ad list fragment in the community section lags behind the shared helper code. It still imports `devtools.Logger` and `textutil.StringUtils2`, and it calls helper, navigation, dialog, location, JSON and API-factory methods by names that the rest of the app is moving away from. The ad manager, task center and tourism config screens are being moved onto the current helper APIs. This fragment needs the same treatment so the module uses the current names throughout.

Users should see no difference. The list layout, spacing, 16:9 images, link opening, reward claim toast and dialog, and the request parameters for the ad list must all stay as they are.

This fragment shows the community ad list in two item styles. Large items size their image to screen width minus 32dp at 16:9. Small items use screen width divided by 2.7 at the same ratio. An item decoration adds 24dp below each row and 8dp above the first. Tapping an item with an http link opens it in a web page titled "社区广告". Claiming a reward posts `ad_id`, then shows a toast and a reward dialog. Loading the list sends `phoneBrand` plus whatever the last known location serialises to, merged into the params map.

The problem is that the fragment still calls helpers by names the project is moving away from. The imports `devtools.Logger` and `textutil.StringUtils2` point at packages that the sibling screens are leaving for `app.devtools` and `util`. Calls such as `UiUtils.dp2px`, `UiUtils.toast`, `MediaPicker.resizeByRatio`, `WebNavigator.openWeb`, `ApiServiceFactory.getApi`, `DialogHelper.showRewardDialog` and `AmapLocationHelper.getLastLocation` match the rename pattern I see in the ad manager, task center and tourism config screens. Those screens switch to `getApiService`, `showTwoButtonDialog`, `getClientConfig` and the `app.devtools` packages. I'll take the current names as authoritative and point every call site here at them.

One alternative is to keep the old names alive as thin aliases in the helper classes so this file needn't change. I'm not doing that. The sibling screens are being moved to the new names directly, and keeping two names per helper would let the old ones creep back in.

The renames are meant to be behaviour-preserving, but a few need a closer look before I trust them. `JsonUtils.fromJson(json, String.class)` is fed straight into `params.putAll`, so it must return a map. I'm switching it to `JsonUtils.toMap`, which I expect returns a string-valued map, but I still need to check its signature and that it produces the same keys. `getLastLocation` becoming `getLocationInfo` could differ in whether it returns a cached value or starts a fresh fetch. That still needs a look. Either way, the null check and the surrounding try/catch stay, so a missing location still leaves only `phoneBrand` in the map. `showTaskCompleteDialog` must accept the same context, message, empty title and null listener. `setViewRatio` must interpret its width and the 16, 9 pair the same way the old resize helper did. The dp values 32, 24, 0 and 8, the 2.7f divisor and the "门票奖励已到账" text all stay unchanged.

Other files in the same module are moving the same way. The tourism config fragment picks up the new `StringUtils2` package, `RxPermissions` in place of `PermissionRequester`, and `getApiService`. Any further call sites of the old names elsewhere will surface at compile time and need the same update. I'll also tidy the stray blank line in the import block while I'm there.

For tests, the first bar is that the module compiles. Beyond that, I want the reward claim path to pin down three things: `claimAdReward` goes through the current API service with `ad_id` set, a failed response returns early, and success shows both the toast and the completion dialog with the server message. For the list load, a test should check that `phoneBrand` is always present and that location fields are merged as strings when a location exists. It should also check that the params stay usable when no location is available. A quick visual check should confirm the 16:9 image sizing and the 24dp/8dp spacing look as before.